The back-key handler in CreateCaseActivity reads a keyboard-visibility field called `showing` on each fragment's `keyboardHelper`. That no longer matches the helper, so the screen does not compile. Pressing back while the custom keyboard is open should still dismiss the keyboard on both the tongpei and non-tongpei pages.

In onKeyDown, on the first back press (KEYCODE_BACK with a repeat count of 0), the activity checks each fragment's keyboardHelper. If the keyboard is visible, it releases it through releaseKeyboardHelper on feiTongpeiFragment and releaseKeyboard on tongpeiFragment. After that it decides between closing the activity and showing the save dialog. The visibility check reads a `showing` field, but the keyboard helper now exposes its state as `isShow`, so the reference breaks. Other callers are being brought into line with current library APIs too. One example is the Glide chain elsewhere, which now uses asBitmap() instead of an unclear j() call.

The smallest fix is to read `isShow` at both checks and leave the release calls and the dialog flow as they are. I'd rather not add a getter or rename the helper's field back, because other code probably already uses `isShow`. It's worth checking that `isShow` is a public boolean field and not a method. A test should confirm that back with the keyboard open hides it on each fragment, and that back with both forms empty still closes the activity.